When a recording reaches the five-minute limit, the recorder stops on its own, but the take never opens in the audio editor the way it does when the user presses stop. The user is left with no waveform and has to hunt for the file. A take ended by the timer should be handed on and open in the editor exactly like a manually stopped one.

In RecorderFragment the ticking timer checks whether time is greater than 60 * 5. On the first tick past that, for example when time reaches 301, it calls endRecording and returns. That only tears down the recorder, so the step that the stop button performs afterward, passing the take to the editor, is skipped. The fix is to call onStopRecord from the timer branch. That way both paths share one route, and I don't have to copy the hand-off logic into the timer. I should also look at the teardown. Right now reset and release sit inside the try together with stop, so if stop throws because nothing was captured, the recorder is never reset or released even though it is nulled afterward. I'll move both calls after the catch so they always run.

The test follows the existing manual-stop test. It grants RECORD_AUDIO under the DeviceRecorder shadow, opens the recorder and starts a take. Instead of waiting five real minutes, it reaches into the private startTime field through reflection and moves it back 301 seconds, so that the timer, which reads the wall clock, sees the take as over the limit. After idling, the test should check that the current edit audio lives under Constants.getRecordsPath() and that the waveform is shown.